GameUtils has local variables that are returned straight after being assigned, and explicit (float) casts on int widths and heights that are multiplied by a float anyway. The same clutter is in the related game classes. The redundant locals and casts should go so the code is easier to read and quieter under lint. Bitmap decoding and scaling must keep behaving exactly as before.

In GameUtils, the method that loads a bitmap by filename decodes into `original` and returns it on the next line. `scaledBitmapForStaticView` and `scaledBitmap` each store the result of `Bitmap.createScaledBitmap` in `b` and then return `b`. Both scaling methods also write `(float) original.getWidth() * widthScale` and the matching height term. Java already widens the int to float when it is multiplied by a float scale factor, so the cast does nothing. Dropping it leaves the same float expression going into `Math.round`, which still returns an int. So the scaled width and height are unchanged, and so are the filter flag and the `inScaled = false` option. Returning the expressions directly removes the throwaway names.

I make the same cleanup in the related classes: ShapeView, ResourceUtil, StaticHoleView, MusicManager and PuzzleGameActivity. Across them, I inline the redundant locals and drop the casts that do nothing. The one thing to check is that every cast I remove really is redundant. In ShapeView's ratio, one `(float)` must stay on the width, or the division becomes integer division. A test should decode and scale a known resource with a few scale factors, such as 1.0 and a fractional value, and check that the output dimensions equal `Math.round(width * factor)`. That confirms the rounding is unchanged.